Two map activities each have a field named `locationHelper`, but neither field holds a location helper. In the setting-location screen it holds the `AppConfig` instance used to describe the search radius. In the nearby-map screen it holds a `ShakeDetector`. Anyone reading the radius code or the shake/busy handling is misled about what the object does. The fields should be named for what they actually hold, with nearby comments matching. Behaviour must stay exactly the same.

In SettingLocationActivity the package-visible field `locationHelper` is typed `AppConfig`. It is lazily filled with `AppConfig.getInstance` in `addDistanceOverlay`, `showDistanceDialog` and `updateDistanceOverlay`. It is then passed to `filterParams.describeRadiusLabel`, whose result is parsed and multiplied by 1000. Any parse failure is caught and the radius stays 0. In NearbyMapActivity a field of the same name is a `ShakeDetector`. There it is created in setup, registered in `onResume`, unregistered in `onPause`, and toggled busy and free by `showLoading`, `hideLoading` and `showVendorGroup`. The shared name suggests both fields hold the same kind of object, and neither one is a location helper. That confusion is the whole problem.

I'll rename the field to `appConfig` in the settings activity and to `shakeDetector` in the nearby-map activity. These names say exactly what each field is typed as. The field stays package-visible because DistanceSelectedListener reads `activity.locationHelper` to pass to `describeRadius`, and that reference has to move to `activity.appConfig` at the same time. The nearby-map javadoc on `showVendorGroup` and the `hideLoading`/`showLoading` comment mention "the location helper" too, so I'll reword them to say shake detector. The lazy null checks, the try/catch around parsing, and the ×1000 scaling all stay as they are.

Other listeners or helpers, such as the dismiss listener or the empty shake callback, probably touch these fields as well. I still need to search the project for every `.locationHelper` access and update each one, or the build will fail. No logic changes, so the check is mainly a clean compile. After that I'd confirm that choosing a distance still records the analytics detail and redraws the overlay. I'd also confirm that the shake sensor still registers on resume and unregisters on pause.